The in-app update check compares version strings as decimal numbers. A server release such as "3.11.1" cannot be parsed that way, and versions like "3.9" and "3.11" compare in the wrong order, so users are either not offered an update or are offered one that is older. When an update is accepted, the APK is fetched over plain http and saved to a lowercase "download" folder instead of the device's standard Downloads directory. Every home screen and the settings screen should detect newer versions part by part, fetch over https and save to the standard Downloads folder.

Right now `updateUi` converts both `data.getVersion()` and the installed version name with `Double.valueOf` and compares the results. This fails in two ways. A three-part version throws a NumberFormatException, and a two-digit minor number sorts incorrectly, since 3.9 as a double is larger than 3.11. The same comparison is copied into `HomeActivity`, the three home fragments and `SettingActivity`, so one shared helper, `VersionUtils.isNewer(remote, current)`, is better than patching each copy. It should split on dots, compare each part as an integer, and probably treat a missing part as zero, so that "3.11" and "3.11.0" count as equal and a dialog never appears for the same version.

The download step in `downLoadApkBg` points at an http address and passes the literal "download" to `setDestinationInExternalPublicDir`. That is not the public Downloads directory, so I'm switching to `Environment.DIRECTORY_DOWNLOADS` and the https address. The fragments have their own copies and need the same edit. I'm also initialising `userDao` in `onCreate` next to `phoneDao`. The field is probably used later while still null, and the home fragment needs the same fix.

Tests should release "3.11.1" against the app's 3.11 and confirm that the dialog names it. That version has three parts with a two-digit middle part, so it breaks the old parsing. A second test should start an update from a home tab, read the queued DownloadManager request, and check that its URI is the https address and that the destination's parent folder is `Environment.DIRECTORY_DOWNLOADS`.